The grammar example crashes when the first production in the parsed grammar is not a syntax production, for example when it is a lexical one, or when the grammar is empty. It should still demonstrate the rename step, or quietly stop when there is nothing to rename.

Right now the example prints the collected references. It then takes element 0 of productions and casts it to Grammar.SyntaxProduction to get the name that the rename demo uses. That assumes a lot. If the grammar opens with a Grammar.LexProduction, the cast throws a ClassCastException. If the list is empty, get(0) throws as well. Either way the demo dies after printing references, and it never shows Rename working.

I'll scan productions and take the name of the first one that is either a syntax or a lex production, since both expose name().value(). If neither kind is present, or the list is empty, first stays null, and I return before the "Renamed" output instead of calling toUpperCase on null. Any other production kinds are simply skipped. I'd test three cases: a grammar that starts with a lex rule, which should now rename that rule; an empty grammar, which should print references and then exit cleanly; and the ordinary syntax-first case, which should behave as before.